UpAccountActivity still implements the project's own `listener.ItemChildClickListener` instead of the BaseRecyclerViewAdapterHelper `OnItemChildClickListener`. Other screens are being moved to the library's listener interfaces. This activity should follow, so that child-click handling is wired through one consistent, readable API across the app.

Right now UpAccountActivity imports `listener.ItemChildClickListener` and lists it among its supertypes with `AllDialog.ViewClickListener`. Sibling screens such as IpoListFragment, SearchActivity, CapitalNewsActivity and StockRemindActivity are switching from local aliases (`listener.*` or `b5.*`) to `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Two things need the same interface: the adapter's `setOnItemChildClickListener`, and the activity that implements it. If this one activity keeps the old type, it stays out of step with the rest of the app.

The fix is to swap the import and the supertype. I keep the rest of the class as it is. The override of `onItemChildClick` has to match the library signature: adapter, view and position. I still need to look at the body to confirm the parameter types and names line up. I should also check any obscure adapter calls nearby, which the other files rename to `addChildClickViewIds` and similar. A test should check that tapping a registered child view still reaches the activity's handler with the right position.